The parameter names and Javadoc in HuaweiPvrService do not describe what the values really are. Several are plainly misleading. filterPvrs takes a flag called hideDeleted whose actual meaning is whether expired entries are kept. getBookmarkedPvrs takes what is documented as a millisecond span but is really a cut-off time. startPeriodicRecording is documented as taking its arguments in a different order from startSingleRecording. Anyone calling these methods can pass the wrong value. Please make every parameter name and comment in the interface match the real meaning, without changing any signature types or order.

As it stands, the interface declares many methods whose parameter names and comments suggest one thing while the values mean another. For example, authorizeAndPlay names its second String playType, but the value is a checksum. reportPvrUsage names its arguments taskType and attachCode, but they are a played-times count and a first-play time. deleteBookmark calls its int resTime, but it selects a bookmark type. stopSeriesPvr, deleteSeriesPvr and getPeriodicPvrContent take a seriesId or programId, but what they probably key on is the periodic PVR task id. getPvrContents claims to take a seriesId, yet it looks recordings up by programId. The record and update methods use names like hwPlayBill, selectedCanal, popUpCanal, vcr, defaultLength and spaceType, which say nothing about the container programme, container channel, provider channel, delete mode, subtitle and language they carry.

The root cause is naming drift, not behaviour. Nothing in the contract is wrong at the type level. Every signature keeps the same types and order, so binary and source compatibility hold and no call site stops compiling. That makes a pure rename plus Javadoc correction the right scope. Adding overloads or wrapper types would suggest that behaviour changed, and it would leave the misleading names in place. I am keeping the edit to the one interface and fixing the comments to describe what the implementation probably does. Before I settle on each name, I still want to look at the implementing class to confirm it.

Three spots carry real risk rather than just cosmetic confusion. In filterPvrs, hideDeleted becomes includeExpired, and the polarity flips: true under the old name read as "drop", while true under the new name means "keep". In getBookmarkedPvrs, watchingWindowMillis becomes updatedAfter, a point in time rather than a duration, and refreshNeeded becomes includeExpired. In startPeriodicRecording, the old comment said ruleID takes the place of spaceType, and the old name order differed from startSingleRecording. The corrected comment says the inputs are the same as startSingleRecording.

Callers written against the old names may have encoded the wrong meaning. Someone may pass true to filterPvrs intending to hide entries, or pass a window length where a timestamp is expected. Someone may order periodic-recording arguments as rule id then default length. I need to audit every caller of these three methods and fix any that were built on the misleading names. The rename itself will not surface those bugs.

The sync and async versions of changeSeriesPvrType should also line up. The sync version now takes periodTaskId, mediaId and type, and the async one takes pvrContentList and type, so the two read consistently. getPvrContentsByLatestPvr and getPvrContentsByPvrList both take a programId and differ only in where it is matched: on the latest task or on the sub-tasks. The Javadoc should state that difference. Implementing classes may still use the old parameter names. That is legal Java, but it would be worth aligning them so the confusion does not come back in the implementation.

Since the interface itself has no behaviour to change, tests should pin the semantics the new names assert. These tests belong against the implementation:
- filterPvrs with includeExpired set to true keeps expired recordings, and with it set to false drops them.
- filterPvrs with onlyNonEmptySeries set drops series that have no sub-tasks.
- getBookmarkedPvrs returns only bookmarks updated after the given time.
- startSingleRecording and startPeriodicRecording read deleteMode, subtitle and language from the same positions.

If those hold, the new names are accurate rather than aspirational.